Model classes fetch the Retrofit `ApiService` in several inconsistent ways. Some call `retrofitHolder.create`, some `retrofitHolder.getService`, some `repositoryManager.getRetrofitService` or `repositoryManager.getService`. Every model should get its services through one repository-manager accessor, so service lookup lives in a single place and models read alike.

Right now the study home model's `loadBanners`, `loadCategories` and `loadUserAuth` each call `retrofitHolder.create(ApiService.class)` and then the endpoint. Other models use `retrofitHolder.getService`, `repositoryManager.getRetrofitService`, or `repositoryManager.getService`. It is unclear whether these paths share one cached service instance. Having four spellings for one thing makes it hard to change how services are obtained, for example to add caching. I'm settling on `repositoryManager.obtainRetrofitService(ApiService.class)` everywhere. I'm not keeping `retrofitHolder.create`, because that leaves the models tied to a second holder object.

This is a mechanical rename at each call site. Endpoints, arguments and return types stay as they are. I still need to check that `BaseModel` exposes `repositoryManager` and that `obtainRetrofitService` exists with a matching generic signature. I also need to find the remaining models that use the old accessors and decide whether the old ones can be deleted. A test should confirm that each model's methods still delegate to the same `ApiService` endpoint through the repository manager.